When the expected value is an array but its length differs from the actual value, the actual value is not an array, or the elements are objects, the generic comparator records no result. These comparisons should pass or fail and appear in the log like any other.

Today, when the expected object is an array, the comparator only does work in one narrow branch. That branch is probably the one where the actual value is also an array of the same length with primitive components. There it walks the elements inside a complex-object log section and closes it with exitComplexObject. Any other array case falls through the if with no else, so cValue never gets a passed state and is never logged. The result is that a length mismatch, a non-array actual value, or an Object[] comparison silently produces nothing.

I'm adding an else that sets the result with comparator.XOR(negate, ...) and calls log.logValue(cValue), matching the non-array path. For the equality check I use Arrays.deepEquals on one-element wrapper arrays around expectedObj and actualObj. Arrays.deepEquals expects Object[] arguments, but wrapping each value lets it handle nested and primitive arrays, nulls, and mismatched types in one call, so I avoid writing per-type branches myself. Tests should cover: different-length arrays failing, an array compared to a non-array failing, equal nested Object[] passing, and negate flipping each of these results.